A copy-link share item loses its extraData when it goes through a Parcel: after a round trip extraData comes back null, so the item no longer behaves as an externally handled item. The copy item should keep its extraData across parcelling, like the other share items.

Right now CopyData's Parcel constructor reads only iconUrl, iconName and url. Its writeToParcel writes those same three fields and never calls super. The extraData field lives in RsBaseShareModel, so it is neither written nor read, and comes back null. shareType is never parcelled either and falls back to COPY_LINK, which is fine because a copy item is always that type. The fix is to hand the base fields to the base class. The constructor calls super(in) and writeToParcel calls super.writeToParcel. I prefer this to writing extraData directly in CopyData, since the base class already handles its own fields and will keep doing so if it gains more.

Order is the main edge case. The base must write first and read first on both sides, and the class's own three strings follow in the same order. The Javadoc on both methods needs rewriting to match. I still need to check that the base's Parcel constructor and writeToParcel handle a null extraData. A test should build a CopyData with a url and extraData, write it to a Parcel, rewind, and read it back through CREATOR. It should then check that the url survives and that isOutSideImpl() is true, since that probably depends on extraData being present.